In the report-issue activity test, the `sub()` helper returns a plain View. Callers that need a child of the sub-menu have to cast it to ViewGroup inline. The test should read cleanly without these casts, in keeping with the tidy-up happening across the other activity tests.

Today `sub(View row)` returns `row.findViewById(R.id.subMenu)` typed as View. That is enough for the visibility assertions. The topic lookup, though, has to write `((ViewGroup) sub(payment)).getChildAt(0)`. The cast is noise, and it hints that the helper's type is too loose for how the test uses it. `findViewById` is generic in its return type, so if I declare `sub` as returning ViewGroup, the inferred type follows. I don't need a cast inside the helper.

I'd rather narrow the helper's return type than add a second helper or keep casting at each call site. Every caller of `sub` then gets `getChildAt` directly, and `getVisibility` still works because ViewGroup extends View. `ViewGroup` is already used in the file, so its import probably exists. If `subMenu` ever stops being a ViewGroup, the implicit cast fails at runtime, just as the explicit one would have. The test behaviour stays the same: the payment sub-menu is visible, the trip one is gone, and the first topic reads "Cash was not received".